The calendar drawing code wraps several coordinate calculations, for day-number text and for the highlight circle, in explicit float casts that look unnecessary. They add noise to code that is already hard to read. I want these calculations cleaned up so they read plainly. Where each day number and highlight circle appears on screen must not change.

In the day-number drawing, partWidth is built from (col - 1) * layout.cellWidth plus half of what remains of the cell after textWidth, which comes from measureText and is a float. In the highlight drawing, partWidth and partHeight combine row and col offsets with layout.cellWidth, layout.cellHeight, realStartTop and layout.strokeWidth. If the layout dimensions are float, and probably they are or are being made so alongside this work, every term is int or float. The result is then already a float and the (float) wrapper does nothing, so I can drop it. I must confirm the field types first. If any of them is a double, removing the cast stops the code compiling.

The partHeight in the day-number method keeps its cast. Its layout.cellHeight * 0.68 term uses a double literal, which makes the whole expression a double, and narrowing to float still needs the explicit cast. I leave the odd layout.strokeWidth * 0 terms exactly as they are. This is a pure cleanup, and their purpose is unclear. The check is that the code compiles and that rendered text and circle positions stay the same for a few sample rows and columns.